The conference test covers a remote member's video only up to the first time it plays in its bound view. If that member turns her video off and back on over the same channel, nothing checks that her view plays again, or that a second play request is refused as already playing. Camera switching is also checked only through the reported facing, not through which physical camera ends up open. Both gaps should be covered so these regressions get caught.

Right now the camera part of ConferenceKitTest stops at preview.getCameraConfig().facing. That proves the config flipped from front to back, but it says nothing about whether the device camera was actually reopened. I want to pin the open camera through ShadowCamera.getLastOpenedCameraId(): it should be 1 after bindLocalVideoView with the front camera, and 0 after switchCamera. That only holds if the front camera has id 1 under the shadow's camera info, so I probably need to confirm how the test sets that up. This is a stronger check than facing alone, because it shows the old camera was closed and the back one opened.

The nurse's view is checked exactly once, after surfaceCreated, with isPlaying(). The case that can break is a stop and restart on channel 1. So in the test, nurse calls MediaStopVideo(1), then I wait for "videoClose 7 1 1". I remove the earlier "videoOpen 7 1" from events so the next wait can't be satisfied by a stale event. Then MediaReqVideo(1), wait for "videoOpen 7 1", and assert isPlaying() again. A further playVideo((short) 7, 1) should return 5, already playing. The unbindVideoView check then runs as before, after the restart.